The highlight on the selected account row is drawn by tinting the whole unselected background, so the row's base look is replaced rather than kept. The selected state should show the normal background with a translucent theme-colour overlay on top, keeping it consistent with the unselected look.

Right now the selected drawable comes from a ShapeDrawableBuilder that wraps unselectedDraw, with tintEnabled switched on and tintColor set to the theme colour at reduced alpha (0.4 for light accents, 0.2 otherwise, via themeHelper.adjustAlpha). Tinting recolours the wrapped drawable's pixels, probably through a colour filter, so the unselected background's own colours and shading are lost. What I want is the unselected background drawn as it is, with the semi-transparent colour layered above it. So the builder should act as a combining builder: I set properties.isCombinedBuilder and pass selectedTint as properties.overlayColor. The alpha choice and the reuse of unselectedDraw stay the same.

This relies on ShapeDrawableBuilder supporting a combined mode with an overlay colour. That support probably lands in the builder in the same piece of work, and it still needs a check that build() honours isCombinedBuilder and paints overlayColor over the wrapped drawable with the right bounds. A test should pin down that, for both light and dark accents, the selected drawable keeps the unselected background underneath and draws the overlay at the expected alpha.